The main toolbar's right-hand avatar button opens the main dashboard when tapped. It should open notifications instead. The toolbar handler's button and menu callbacks should also be named to match what the toolbar controller expects, so each toolbar variant wires up and works correctly.

Today ToolbarMainHandler binds rightButton to toolbarMainRightButton and loads the profile image into it. Its click callback openScreen navigates to mainDashboardAction, and showDotMenu opens the DotMenuController. The controller wires its listeners by method reference: dotsMenuPressed, navigateToUserProfileController and navigateBack. So the names need to line up, and showDotMenu becomes dotsMenuPressed with the same body. The right-side control is moving to a notification badge, so rightButton should point at badgeImage. openScreen becomes notificationPressed and navigates through notificationAction rather than the dashboard.

Renaming is simpler than adding alias methods, and it keeps one name per action. I still need to check that badgeImage exists in the layout and is a CircleImageView. Any XML data-binding that refers to openScreen, showDotMenu or toolbarMainRightButton also has to change. I should confirm that notificationAction exists in NavigationActions. A test should check that tapping the badge navigates to notifications and that the dots menu still opens DotMenuController.